On the commission check screen, a pull-to-refresh that fails on a network error shows "网络不给力", but after that the list does not reload properly when the connection is back. The spinner should stop once the error is reported, so the next pull is taken and reloads the list. Also, cancelling an order after "load more" has brought in extra pages should reload the list from the first page, and the cancelled row should show "已取消" right away. Users need a pull to recover after a failure, and the list should not show stale or doubled pages.

The existing test for this screen covers load more appending and refresh replacing, and it checks that network errors raise toasts. It never pulls again after a failure, and it never cancels an order after paging. Two gaps probably follow from that. If the error path leaves the VRefresh spinner running, the layout likely ignores the next pull, so the user is stuck. If the cancel handler reloads using the current page counter, or appends to what is already listed, then after a load more the list can come back with the wrong rows or an odd count.

I want one shared way to check the error-then-pull behaviour, because the same pattern applies to the push list, the confirm list and the logo lists. So pullAfterANetworkError in AppTestBase does the check. It marks the layout refreshing and calls onRefresh, the way a real pull would. With the server down it expects the toast and a stopped spinner. It then restarts the server, pulls again and waits for the spinner to stop with the expected row count. For this screen that means the vfresh_commision layout, the activity as listener, "网络不给力", and 8 rows. The activity built in the error test has to be kept in a variable so the helper can reach it.

For cancel after paging, the test scrolls until 12 rows are listed, cancels row 0, and then expects its status to become "已取消" and the adapter to hold 10 rows. That pins down a reload from the first page rather than an append. The test names change to match what they now check. The activity code itself probably also needs a look, so that the error callback stops the spinner and the cancel handler resets paging.